When a product version is saved together with its product note and change note, the version should show that it carries those notes. Other entities already reflect this, for example a part whose details are sent with a note, and a container whose note is stored. For product versions we have no check that the HAS_PRODUCT_NOTES and HAS_CHANGE_NOTES markers are set after such a save. The screens and reports use these markers, and a silent gap would hide notes from users.

The loader jobs test class already covers product versions on layouts, modules with cups and product status. Nothing in it exercises updateProductVrsnWithNote, the service call the client uses to save a version together with a product note and a change note. The parts catalog and container version tests are gaining similar round-trip checks for their own note flags. So this class is probably the right place for the product-version case, next to its existing productOnLayout and moduleWithThreeCups helpers.

I want the test to go through AMF the way the client does, using Application.signedIn. A direct service call could skip serialization and the session path that real users hit. First I insert a NOTE_TYPE row for carrier 2100 so both notes can reference a real type with id and version set. I also make sure the version sits on a layout and has a module, so it looks like a realistic saved product. Each of the two NoteEntity objects has id -1, which I take to mean a new note, a non-empty template and its own table-dot-column: PRODUCT_VRSN.HAS_PRODUCT_NOTES for the first and PRODUCT_VRSN.HAS_CHANGE_NOTES for the second. The final boolean argument is passed as false. Its exact meaning still needs a look in the service.

The assertion fetches the version again through the same AMF connection and expects both flags to read 1, joined as "1 1". One assertion then shows which flag failed if only one is set. Clearing a note back to empty is covered in the container test. Here I only fix the positive case for both kinds of note sent together, and I close the connection in a finally block.